When a server operation called through the REST binding stubs fails, the failure does not reach the caller clearly. The result of the REST call is cast straight to the expected response type, so a returned service exception ends up as a ClassCastException that hides what the server actually reported. Callers of addPropertiesOnTypes, createTypes and the other stub operations should get an error that carries the server's ServiceException.

Today each stub method calls restSender.invoke3 and casts the result directly, for example to ServiceData in addPropertiesOnTypes and createTypes. Apparently invoke3 can hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object as its return value, probably when the server reports a fault. In that case the cast throws ClassCastException, and the server's message and cause are lost. I want to store the raw result in an Object first. If it is a ServiceException, I throw a RuntimeException that wraps it, so the original stays the cause. Otherwise I cast it as before. Declaring the checked exception would change the method signatures that callers compile against, so wrapping it is less disruptive. I still need to check whether ServiceException is a Throwable the RuntimeException constructor accepts, or whether it only matches the Object overload.

The check runs before the rest of the method. That means the cache clearing after a successful call in these two methods is skipped on failure, and so is the OPT_CACHE_MODEL_OBJECTS clearing in the other stubs. I should confirm this is fine. The same pattern has to go into every REST binding stub that casts invoke3 results, including Envelope, DigitalSignature, MassUpdate, DataManagement and SimulationProcessManagement. A test should mock invoke3 to return a ServiceException and assert that a RuntimeException is thrown with that object as its cause, and that a normal ServiceData still passes through unchanged.